The test harness can boot exactly one MIDlet per JVM. Tests can read only the top-level static fields of the game. That blocks three kinds of test. A multiplayer test needs two running games that talk to each other. A test for the next launch of the game needs to start it again in the same JVM with the record store it left behind. Tests that check a hero's position need to reach into arrays and objects held in static fields. I want the harness to support all three, so that menu, pause and Bluetooth multiplayer flows can be tested end to end.

Today the Emulator helper boots one MIDlet through MicroEmulator and keeps `midletLoader`, the class loader of the running MIDlet. It offers `get`/`getInt` to read a static field by class and name, plus key presses and frame capture. There is no second launch, and I can't follow a value past the first static field. Because the emulator is one per JVM, a second game has to live in its own process.

For the restart I will call `common.initMIDlet(true)`, which should destroy the running MIDlet and load a fresh one. I check that it worked by comparing the new MIDlet's class loader with the old `midletLoader`. If there is no MIDlet, or the loader is unchanged, the restart did not happen: the static fields would be stale, so I throw `IllegalStateException` and point to the log. If the check passes, I store the new loader so later reflective reads see the new statics. The in-memory record store stays in place, which is the point for a next-launch test in the menu tests. The method is `synchronized` like the other entry points.

For nested reads I add `path`. It starts from a static field and then takes steps. A step that begins with a digit is an array index, read through `java.lang.reflect.Array`. Any other step is a declared instance field, made accessible. Using strings for every step keeps the same call usable over a text protocol. One limit: `getDeclaredField` does not look at superclasses, which is probably fine for the game's creature objects. Reflection failures are rethrown as `IllegalArgumentException` carrying the step name.

For two games I give Emulator a `main` that boots the MIDlet named in its argument. It then reads stdin one command per line: "press CODE", "release CODE", or a class-field-steps path. Each answer goes out as a single line starting with "=". The prefix lets the parent skip any log noise the child prints. Runtime exceptions become the reply instead of killing the child. When stdin closes the child calls `System.exit(0)`, so it never lingers if MicroEmulator threads keep it alive. Tests should check that a restart gives fresh statics but keeps the stored settings, and that a move made by the host is seen in the child's `localPeers` and the other way round.